Read-once queries have several problems around their timeout. Each read creates a new timer thread that is never shut down, so threads pile up. When a read fails, the timeout can still fire afterwards and report a second failure to the same caller. If data arrives at about the moment the deadline passes, the caller can get both the timeout failure and the data. With no network connection, a null query crashes instead of being handled. Each read should report exactly one outcome, and reads should no longer leak threads.

Right now each read-once query gets a `new Timer()` that schedules `timeoutTask` after `readTimeoutDelay()`. Nothing ever cancels that Timer, and it is not a daemon, so each read leaves a thread alive. The task's `run()` checks `cancelled`, then sets `timedOut` and posts the failure. `cancel()` sets `cancelled` and calls `super.cancel()`. `isTimedOut()` reads the flag. None of these are synchronized. In `onDataChanged` the code tests `!timeoutTask.isTimedOut() || !query.isReadOnce()` and then calls `timeoutTask.cancel()` as a separate step. The timer thread can enter `run()` after the test but before `cancel()` takes effect. In that case it reports the timeout while the data is also delivered. `onReadFailed` logs the error and reports it, but it never cancels the timeout, so a failed read-once can get a second failure later.

I'll replace the per-query timer with one shared daemon timer. It is a static field whose timer thread is named "FirebaseManagerReadTimeout". One thread serves every read, and it does not keep the process alive. I could keep a Timer per query and cancel it on every completion path, but that keeps the thread churn and adds more places to forget a cleanup. A shared Timer has one catch: if a task's `run()` throws, the Timer thread dies and later reads lose their deadline. I need to check that `run()` cannot throw. A cancelled task stays in the timer's queue until its due time, which is harmless here. A TimerTask can be scheduled only once, so I should confirm that `timeoutTask` is created fresh for each read.

For the race, I'll make `run()`, `cancel()` and `isTimedOut()` synchronized on the task. In `onDataChanged` the check and the cancel then happen together inside `synchronized (timeoutTask)`, which gives a `deliver` decision. Because `run()` holds the same monitor, either it has already finished and set `timedOut`, or it runs later and sees `cancelled`. The nested calls re-enter the lock without trouble. The cache write and the callback run after the lock is released, so no user code runs while the timer thread is blocked. `onReadFailed` will call `timeoutTask.cancel()` before reporting. In the no-network branch, I'll guard `query != null` before `isBypassLocalCache()`. What the code does for a null query after that still needs a look.

Tests should cover these cases. A read-once that fails must never receive a later timeout callback. With the delay made tiny or controlled, data arriving at the deadline must produce exactly one outcome, either data or timeout. Listener queries must still receive every update. Many sequential reads must not grow the thread count. A null query with no connection must not throw at the bypass check.